The navigation dialog does not work against the real EventBus and Material TabLayout APIs. It calls them through short, unclear method names that do not match their public methods. The dialog should post "SIGNAL_LNB_CATEGORY_CLOSED" on every dismissal, and it should attach its tabs to the pager. Tab labels should be redrawn in highlighted or plain style as selection changes. Other screens depend on the close signal, and users need the highlight to see which category tab is active.

Right now `onDismiss` calls `EventBus.getDefault().q(...)` and the `TabLayoutMediator` is finished with `.a()`. The listener is registered through `binding.tlLnb.h(...)`. Inside the anonymous `TabLayout.OnTabSelectedListener`, the overrides are named `a`, `b` and `c`, and they read the index with `tab.k()`. None of these are the documented names on EventBus, `TabLayoutMediator`, `TabLayout` or `TabLayout.Tab`. Against the library, the file probably does not compile. Even if it did, the anonymous object would not implement the interface's abstract methods, so selection changes would not reach `createTabViewOf`. I could add a thin adapter layer that keeps the odd names, but that only hides the mismatch. The direct fix is to use the library's own names: `post`, `attach`, `addOnTabSelectedListener`, `onTabSelected` / `onTabUnselected` / `onTabReselected`, and `tab.position`.

The behaviour the comments describe carries over as is. Selected and unselected both rebuild the custom view from `tab.isSelected`, and reselection stays a no-op. The safe call on the nullable `tab` keeps a null argument harmless. Other parts of this file, and other files, probably use similar unclear names and still need a look.

A test should check a few things. Cancel via back, outside touch and the close button should each post the signal exactly once. After attaching, the tab count should match the pager. Switching tabs should redraw the old tab as unselected and the new one as selected.